The Admob native ad support refers to the Google Mobile Ads SDK through single-letter class and method names such as `com.google.android.gms.ads.formats.g`, `h`, `b()`, `c()` and `e()`. These do not match the SDK's public API, so the code probably cannot be built or run against the published library. App-install and content ads then go unrecognised and Admob native ads may never load. The Admob native path should use the SDK's documented types and accessors, so that it works against the real library. The data pulled from each ad into `TAdNativeInfo` should stay exactly as it is now.

In `PlatformUtil`, the conversion to `TAdNativeInfo` decides between the two Admob native formats by checking for `com.google.android.gms.ads.formats.g` and `com.google.android.gms.ads.formats.h`. It then reads fields through methods named `b()`, `c()`, `d()`, `e()`, `f()` and `g()`, and reads images through `a()` and `b()`. Where these names come from is unclear. What matters is that they do not match the public Mobile Ads API, which names these types `NativeAppInstallAd` and `NativeContentAd` and exposes the fields through getters. Against the published SDK the checks probably never match, and the code probably fails to compile.

The mapping is fixed by how each value is used. On the app-install branch, `b()` becomes the title, `d()` the description, `f()` the call to action, `g()` the rating, `e()` the icon and `c()` the image list. Inside an image or icon, `a()` gives the drawable and `b()` the URI. These map onto `getHeadline`, `getBody`, `getCallToAction`, `getStarRating`, `getIcon`, `getImages`, `getDrawable` and `getUri`. The content branch uses the same letters for headline, body, call to action and images, so the same getters apply there. The element type of the image list, `com.google.android.gms.ads.formats.c.b`, becomes `NativeAd.Image`.

I import `NativeAppInstallAd` and `NativeContentAd` directly rather than keep the fully qualified names. The short names make the `instanceof` branches readable, and no clash with the local `n` import from the Facebook package is likely. I leave `NativeAd.Image` fully qualified in the single place it is used, because it is only used there. I do not switch to reflection or a wrapper layer. The rest of the class reads other SDKs' objects directly, and a direct mapping keeps this a rename with no change in behaviour.

The conversion logic itself stays put. On the content branch, the headline, body and call to action are still each set only when non-null. The icon check on the app-install branch and the first-image checks on both branches stay as they are. The source tags `AD_ADMOB_APP_INSTALL` and `AD_ADMOB_CONTENT` are unchanged. The loop that gathers image URIs still guards size and null per index. Only the names it calls change.

Other code must follow, or the pieces will disagree. `AdmobNativeAd.isAvailable` checks for the SDK with `Class.forName` on the single-letter names. Left alone, it would report Admob missing even when the SDK is present, so it has to name `NativeAppInstallAd` and `NativeContentAd`. `AdmobNativeLoader` builds its loader from `b_2.a`, `g.a`, `h.a` and `a_2`, with callbacks named `a` and `d`. Those become `AdLoader.Builder`, `forAppInstallAd`, `forContentAd` and `withAdListener`, with `onAppInstallAdLoaded`, `onContentAdLoaded`, `onAdFailedToLoad` and `onAdClicked`. Its doc comment on `Admob_type` should describe the handlers by format instead of by letter. Other callers of the old names probably exist elsewhere and still need a search.

A test should hand the converter a mocked `NativeAppInstallAd` with headline, body, call to action, rating, icon and several images. It should check that title, description, call to action, rating, icon drawable and URL, and first image drawable and URL all land in the right place, and that the source is `AD_ADMOB_APP_INSTALL`. A second case should give a `NativeContentAd` whose headline is null. It should confirm that no title is set, that the other fields still fill in, and that the source is `AD_ADMOB_CONTENT`. A third case should give an empty image list and confirm that no image URL is set. Finally, `isAvailable` should return true when the SDK is on the classpath.